In the message list, paging can stay stuck after the local message read fills the list: scrolling to the bottom never asks for older messages. A local read that brings rows should leave the list ready to page again, so users can keep scrolling into history.

Today mLoadMore is cleared only by a load-more reply that brings rows while lastCount > 0, or in onResume. The onScrolled listener gates paging on !mLoadMore, so while the flag is set no further page is requested. The method that runs after the delayed local read closes the progress dialog on both branches but never touches the flag. If it is still set when that read populates messageList, probably from an earlier load-more or an empty page, paging stays blocked until the next onResume. I will clear mLoadMore at the end of that method, after hideProgressDialog, but only when messageList.size() > 0. An empty list keeps the flag as it is, which preserves the rule that an empty result stops further paging.

The onScrolled comment that lists where mLoadMore is cleared must also name the local read. Clearing the flag does not fire paging by itself. The lastCount check in onScrolled still blocks it until the list has grown since the last reply, and whether lastCount is set correctly after a local read still needs a look. A test should show two things. First, a non-empty local read followed by a scroll to the bottom triggers a load-more. Second, an empty local read leaves paging blocked.